Opening a document from the home-screen widget is tested twice. One test starts the document screen directly from a hand-built intent, skipping the widget. The widget test presses the real widget item but does not check what the screen shows. Keep one test that follows the real widget path and checks the screen's back label, title and loaded page.

Right now `widgetIntentOpensDocument` in the document-screen test signs in and builds a `DocItem` from a `JSONObject` with subject "用印申请" and a doc.do URL. It hands that to `DocActivity.createIntent`, then checks that `doc_btnBack` reads "返回", that `doc_title` reads the subject, and that the webview loaded base plus that path. Nothing widget-specific runs, so the name says more than the test checks. The widget test already presses `rlTotle`, waits for `DocActivity` and polls the webview's last loaded URL. So I would move the label and title checks there instead of keeping a second, synthetic entry point.

In the widget test, the title check should pin the exact string the screen shows for the widget's item, "请假申请 张...". This probably includes whatever shortening the widget data goes through. The back label should still be "返回". Once the document-screen test is gone, its `DocItem` and `JSONObject` imports have no use and should go. The back-key-returns-to-list test stays as it is. Other suites are being trimmed in the same pass, and I still need to check whether their dropped scenarios are covered elsewhere.